When a table model is given new data, cached per-row values from the old data can still show up. Separately, the periodic refresh notifies table listeners from a background thread instead of the Swing event thread, which risks painting glitches and race conditions. Both need fixing so the table stays consistent.

In ROTableModel, setData replaces the data array and calls fireListeners, but hData, which is probably a cache keyed by row or object, is left intact. After new data arrives, stale entries can be served for rows that now hold different objects. Clearing hData in setData before firing listeners means later lookups repopulate from the current array. I still need to check the other places hData is filled to make sure clearing it there is enough.

The tick-driven block builds a full-table TableModelEvent (rows 0 to Integer.MAX_VALUE, column -1) and calls fireListeners(e) directly. That code runs on a timer or worker thread, so JTable listeners get model events off the EDT. I plan to wrap that call in SwingUtilities.invokeLater, with the event made final so the Runnable can capture it. I prefer invokeLater to invokeAndWait because it cannot deadlock when the EDT is waiting on this thread. nLastTick is still updated right away, and that is acceptable. A test should confirm listeners receive the event on the dispatch thread and that the cache is empty after setData.